The store catalog page tests only check that channels open and show their headings. Nothing checks how the page's blocks are built, so a block type could end up with the wrong view, or a tap could open the wrong screen, and no test would fail. Nothing checks the page shown offline from a cached reply, or what an error code in the reply shows. I want tests for these: each block type in the fixture gets its expected view, a cover-list tap opens the right book page, a cached page loads offline, and an error code shows the retry view.

Right now the catalog page tests insert catalog rows for a channel, open the store on that channel with openStore, and read the host's screen text. One checks that the paper-book channel shows "畅销实体书" and a "购物车" tab. That confirms a page gets built. It does not confirm how. Nothing looks at the block views the page creates from the reply's block types. Nothing follows a tap to the activity it starts. The cached and error paths are not reached at all.

For block mapping, I set up a channel with three catalogs, open it, and tap the "生活" catalog. Its reply in catalogs.xml holds blocks of types 4, 13, 2, 9, 14, 28, 29, 31, 8, 16, 17, 19, 20, 27 and 11, in that order. I pin down the class expected for each position, as recorded in MainPageView.getInstance().pageItems. Several types share a view. Types 4 and 13 both give CoverListBlock, and 2, 20 and 11 all give CatalogListBlock. Comparing the list element by element, with the index in the message, makes a wrong mapping point to its block. Checking the size first catches a type that is dropped or added. I compare exact classes, not instanceof, because block views may subclass each other, and a broader check would pass with the wrong one. A few titles from the fixture ("厨房手记", "星河之下", "海边的灯塔") also have to appear on screen, which shows the blocks are actually bound and not just built.

Next comes where a tap goes. The view that starts the activity is hard to reach from the test. So I register an Application.ActivityLifecycleCallbacks on the Robolectric application and record every activity created. A small private static class implementing all the callbacks, where only onActivityCreated does anything, keeps the test readable. Tapping cover_name_synopsis_block_item_label should open PhysicalBookAbstract with CONTENT_ID_TAG "1007". That checks both the target screen and the id carried in the intent. List and ArrayList are probably already imported for the existing helpers; if not, they need adding too.

Offline caching: after the home page has loaded once, I call host.dropNetwork. Then I leave the home by pressing menu and tapping 登录, and come back. Leaving tears the page down, so coming back rebuilds it, and without the network it can only rebuild from the stored reply. The screen must still show "精品推荐" and "茶馆里的侦探". The wait after the back press gives the rebuild time to finish. The risky case is a stale in-memory page being reused instead of a real rebuild. I am relying on leaving the home to tear it down. If that turns out wrong, the test proves less than it claims, so it is worth confirming in MainPageView's lifecycle.

Error code: channel 99's reply probably carries an error code. After openStore("99"), the top activity, cast to SuperAbstractActivity, should have its cancel button, which is the retry view, VISIBLE. The cast assumes the store screen extends that class, which still needs a look.

Only this test file changes. The needed new imports are the block view classes, BlockListView2, PhysicalBookAbstract, and Activity, Application and Bundle for the callbacks. The fixture replies for channels 48 and 99 and the cached home reply must exist with the contents these checks expect. If they don't, the fixtures need extending, not the assertions loosening.